The view binder for MyclassActivity calls helper methods named f, e and c on Utils. These names are unclear, and they don't match the lookup helpers the project's other view binders use. Unless the project's Utils happens to expose those short names, this binder won't compile or bind against the Butter Knife helpers the rest of the project relies on. I want this binder to use the same required-view lookup and cast helpers as the other share and signature binders. Every field should still bind to the same id, type and error description, and the back button should keep its click handling.

Right now the constructor MyclassActivity_ViewBinding(target, source) fills sixteen field-only bindings through Utils.f, passing source, an R.id value, a description string and a class. For the back button it calls Utils.e on source with a description naming both the field and onViewClicked. It then passes the result to Utils.c with ImageView.class, stores the view in backClickView, and attaches a click listener that calls target.onViewClicked() with no arguments. The comment says that listener is a DebouncingOnClickListener. The argument shapes match Butter Knife's Utils helpers exactly: lookup-and-cast, plain lookup, and cast of an already found view. Only the names are unclear.

The neighbouring binders for ChallengeShareActivity, ChallengeContractShareActivity and ChanllengeDailySignatureActivity are moving their lookups to butterknife.internal.Utils. They use findRequiredView, castView and findRequiredViewAsType, and their listeners use butterknife.internal.DebouncingOnClickListener with doClick. This binder should follow the same convention. Mapping by argument shape, f becomes findRequiredViewAsType, e becomes findRequiredView and c becomes castView. I'll keep the two-step form for ivBack rather than collapsing it into a single findRequiredViewAsType. The view has to be looked up once so the same object is both cast into the field and kept in backClickView for unbind to detach the listener. The comment above that block says the view is looked up once and serves both the ivBack field and the click handler.

Every id, description string and target class stays as it is. ivTouxiang stays an ImageView here, even though the share binders bind their ivTouxiang as CircleImageView. The layout for this activity may differ, so I won't touch the type. The order of lookups also stays the same. Field-only views come before and after the back button in their current sequence, so any failure still points at the same first missing view.

Outside the constructor body, the imports of this file still need a look. Utils should resolve to butterknife.internal.Utils, and the listener should resolve to butterknife.internal.DebouncingOnClickListener. If the annotations are imported from a non-androidx package, as in the other binders, those imports should move to androidx.annotation as well. I also need to check the anonymous listener's overridden method. If it is named something other than doClick, it won't override the Butter Knife class, and the click would silently never reach onViewClicked. The unbind method probably only nulls fields and clears the listener on backClickView. It should need no change, but I'll confirm it doesn't call any other short-named helper.

There are two edge cases. First, findRequiredView and findRequiredViewAsType throw when an id is missing from the layout, and the message is built from the description. That is why the strings must stay verbatim. Second, castView throws when the found view has the wrong type. IndicatorSeekBar and AutoRollRecyclerView are custom classes, so their imports must keep resolving after the change.

A test should inflate MyclassActivity's layout and construct the binder against it. It should assert that all seventeen fields are non-null and of the declared types. Clicking iv_back should call onViewClicked, and a second click inside the debounce window should be dropped. After unbind, the fields should be null and the back view should have no listener. A layout with a missing id, such as tv_pro, should make binding fail with a message naming field 'tvPro'.